The preset page sets the same highlight color in three places (the progress bar's initial tint, the apple value label and the bonus value label), each by looking up the medal palette entry at index 4. The magic index hides what the color means, and the three spots could drift apart. I want one named accent color used by all three, with no visible change.

Right now the preset page constructor calls MedalColors.getColor(4) three times: once for progressB's initial tint (a comment says setState overwrites it later), once for valueLabel and once for valueLabelB. The literal 4 says nothing about intent. It reads as "medal number four", when the real meaning is "the page's accent color". I'll add a single ACCENT_COLOR on the class and point all three at it. That keeps them together, and a later change to the accent touches one place.

The constant has to resolve to the same color getColor(4) returns. Whether to cache the value or keep the call behind the name depends on whether getColor hands back a shared mutable object. If it does, and anything tints in place, sharing one instance across the bar and both labels could couple them. So getColor still needs a look before I settle on it. setState still overrides the bar's tint afterwards, so only the bar's tint before setState depends on this value.

A test, or at least a check, should confirm that both labels and the bar's initial tint come out equal to the palette entry at index 4.